The video-controller callback proxy names its methods onAdLoaded, onAdOpened, onAdClosed, onAdFailed and setMuted. Those are ad-lifecycle names, but the proxy sends video playback events. The names should match the video events the listener interface and stub actually define, so that the proxy implements that interface and the code can be read correctly.

Right now VideoControllerCallbackProxy forwards each call over the binder by transaction code. Code 4 comes from onAdLoaded, 2 from onAdOpened, 3 from onAdClosed and 1 from onAdFailed. Code 5 comes from setMuted, which writes the boolean with qh.d. The AdEventListener2 interface it implements is moving to onVideoStart, onVideoPlay, onVideoPause, onVideoEnd and onVideoMute. The stub's dispatch maps those same codes to those methods: 1 start, 2 play, 3 pause, 4 end, 5 mute. So the proxy's overrides no longer line up with its interface, and the names suggest ad events that are never sent.

My fix is to rename each override to match the stub's code mapping and leave the transaction codes and parcel writes as they are. The wire protocol stays the same, and only the names move. The pitfall is pairing a name with the wrong code. A test should check that onVideoStart sends code 1, onVideoPlay 2, onVideoPause 3, onVideoEnd 4, and that onVideoMute sends code 5 carrying the boolean. Callers still using the old names probably need updating too.